Reminders seem to fire at the wrong time for users west of UTC, for example in New York. A reminder set a couple of minutes ahead should ring at that local time. After a reboot, a daily reminder whose time is still ahead today should ring today, not tomorrow. The scheduler tests always run in the machine's default zone, so a time-zone mistake like this could slip through. They need coverage that holds the zone fixed west of UTC.

The scheduler tests run in whatever zone the build machine uses. If that zone is UTC, or anywhere east of it, a mix-up between local time and UTC in converting a stored LocalDateTime into the trigger millis can go unnoticed. A west-of-UTC offset moves such a mistake across midnight, and a daily reminder then rolls to the next day. I want a test that sets both the JVM default TimeZone and Joda's DateTimeZone default to America/New_York. Both have to be set, because the code under test may read either. The test restores both in a finally block so other tests are not affected.

The test stores a one-off reminder two minutes ahead, truncated to the whole minute. It enqueues the ChooseReminder intent on SchedulerService, runs SchedulerWork, and asserts that the next alarm's triggerAtTime equals soon.toDateTime() in millis, exactly. The second half stores a daily reminder whose base date is yesterday and whose time is an hour from now. It fires the pending alarm, replays ACTION_BOOT_COMPLETED, and checks that the next alarm lands on today's occurrence. That asserts the roll-forward keeps today when the local time is still ahead. An edge case: the test run could straddle midnight or a DST change. The hour offset makes that unlikely but not impossible. If the test fails, the conversion in the scheduler probably needs a look.

Separately, ChooseReminderActivityTest's check of RESULT_OK becomes a check that the result is fed back to the list activity and that the list then finishes.